In the login screen, several local names do not say what they hold. The editor-action listener calls its action code `i`. The token from the login response sits in a snake_case `access_token` variable. The intent that opens the main screen is called `loggedInActivity`, though it is an intent and not an activity. These names should read clearly and follow Kotlin conventions, with no change in behaviour.

The login activity handles IME actions through a lambda whose second parameter is named `i`. It compares that value to `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE` to decide between validating the login id and submitting the form. The login response handler pulls the token into `access_token` and hands it to `Storage.setAccessToken`. `login()` builds an intent for `MainActivity` and stores it in `loggedInActivity`. None of this is wrong, but `i` hides that the value is an action id. The snake_case name goes against Kotlin style and probably trips lint. `loggedInActivity` misleads, because the value is an `Intent`. I'm renaming to `actionId`, `accessToken` and `mainActivityIntent`. The main activity and the extensions socket listener get the same kind of cleanup at the same time, so the naming stays consistent.

All three are local names, so the renames stay inside their own scopes. The JSON key string "access_token" has to stay exactly as it is, since it is the server's field name. Only the Kotlin variable changes. The listener's conditions, the `textView ===` identity checks and the `true` return stay the same. There is nothing new to test. The existing login flow (Next on the id field, Done on the password field, token stored before the Smart Lock save) should behave exactly as before, and it is enough for the project to compile cleanly.